The floating-window holders, the voice one among them, no longer build against the updated BaseFloatHolder. Their explicit setter calls for the window width, height and root view group need to match how the base class now exposes these values, so that the float windows compile and keep their sizes.

In initView, VoiceFloatHolder sets the window size through setFloatWindowWidth and setFloatWindowHeight. Both values come from R.dimen.float_window_voice_width, and the comment says this keeps the window square. BaseFloatHolder probably now declares floatWindowWidth, floatWindowHeight and rootViewGroup as Kotlin properties, so those Java-style setter calls no longer resolve. I need to check the base class to be sure. The fix is plain property assignment with the same values. I am not adding wrapper setters back to the base class, because every holder already reads rootViewGroup as a property. Keeping one style for both reads and writes is cleaner.

The square sizing and its comment stay as they are. The same migration is needed in VideoMultiFloatHolder and VideoConferenceFloatHolder, which also set rootViewGroup through setRootViewGroup. Related API updates elsewhere need attention too: setStroke now takes a Float, and the animation listener types are renamed. A test should confirm that the voice window's width and height both equal the voice width dimension after initView.